The view model behind the seven wonders screen is called MapFlagsViewModel, though its own description says it only exposes that screen's ad flags. The name misleads anyone reading the activity or the DI module. It should be renamed to match the screen it serves, with no change in behaviour.

SevenWounderActivity injects a MapFlagsViewModel. That class takes an AppRepository, rejects a null one in its constructor, and exposes flags such as getSevenWonderBottomBannerAd. AlertModule builds a new instance on every call from the scope's AppRepository. Nothing in it is about map flags, so the name is simply wrong. I'm renaming the class to SevenWondersViewModel rather than adding a thin alias or subclass. An alias would leave two names for one thing and keep the misleading one in use.

Moving the class means updating every reference together. In the files I know of, that is the import and the injected field type in SevenWounderActivity, and the import and constructor call in AlertModule. I'll search for any other users of the old name. I'm keeping the field name mapFlagsViewModel and the parameter spelling dataRepositry as they are, to keep this purely a rename. A build check plus opening the screen and seeing its ads load should confirm the injection still resolves.